Some local variable names in SkeletonLauncher say the wrong thing. In the login check, the value that comes from RentevoLiveManager's getAccountId() is stored in a variable called userId. A comment right above it already has to warn that this is the account id and not the user id. In the gift-parsing loop, the JSON "name" and "value" fields are read into variables called giftId and giftNumber. Rename these locals so they match what they hold, so readers stop being misled. Behaviour must stay exactly the same.

In the login check, the string from getAccountId() is stored in userId. isLogin becomes 1 when that value is non-null and has at least 3 characters. The comment above it already has to say "this checks the account id, not the user id", which is a sign the name is wrong. Further down, the gift loop reads each JSON object's "name" and "value" into giftId and giftNumber. It then adds the value to vc1Value, vc2Value or vc3Value when the name is "VC1", "VC2" or "VC3". Any other name goes into sb as "name=value", joined with "|". So these variables hold a name and a string value, not an id and a number. The misleading names make the code harder to read.

This is a plain rename of locals: userId becomes accountId, giftId becomes giftName, and giftNumber becomes giftValue. The new names match the getter and the JSON keys. I leave the existing comments alone. They still describe the code correctly, and the account-id comment now simply agrees with the variable name. I also keep every comparison, the `>= 3` bound, the parseInt calls and the `i == 0` separator logic exactly as they are. Even where that logic looks odd, fixing it is outside a rename.

All three variables are local to their blocks, so no other file needs to change. I still need to check that no other use of userId or giftId sits inside those same scopes. Since behaviour must not change, existing tests of isLogin and of the gift string output should pass as they are. A useful test would pin an account id of length 2 versus 3, and a mixed list of gifts covering the VC totals and the "|"-joined items.